The shell launcher's script driver can only let time pass for a fixed number of milliseconds. When a screen waits on work on other threads, such as fetching and starting the Python runtime or installing requirements, a script cannot tell how long that takes. Scripts need a way to wait until some expected text shows up on screen, with a bounded timeout. A runtime fetched for the device's reported ABI must also be able to run on the machine executing the launcher.

Today ShellDriver handles at, back, wait, result and texts. "wait" only calls advance with a fixed millisecond count, and that moves the scene's clock forward. Work done on other threads, like a download or a pip run, needs real wall-clock time as well, so a fixed wait is either flaky or wastefully long. I'll add an "until TEXT" command. It loops while no entry in scene.texts() contains TEXT. On each pass it sleeps 50 ms of real time and advances the clock 50 ms, so the background threads and the UI both make progress. The loop stops at a 60-second deadline measured with System.nanoTime. On timeout it simply falls through rather than throwing. A later "texts" or PNG then shows where things stalled. The header doc gets a line describing the command and its limit.

The second problem is the ABI. Robolectric reports armeabi-v7a, so a runtime chosen from Build.SUPPORTED_ABIS would not run on this host. In launch(), before building the activity, I'll set SUPPORTED_ABIS through ReflectionHelpers. The value is arm64-v8a when os.arch is aarch64 and x86_64 otherwise. Other hosts fall into the x86_64 branch, which is a known gap. Whether the runtime starter actually reads SUPPORTED_ABIS still needs a look. A script should check that "until" returns as soon as the text appears and gives up after the deadline.